The rewards center has an ad bump screen, but its view model cannot be obtained through dependency injection the way the challenge details model can. Like challenge details, it needs to know which target URL it is for. The rewards view models have also moved to clearer constructor parameter names. Challenge details is now identified by a target URL rather than an id. The rewards module needs to build all three view models again, and a missing target URL should fail loudly instead of producing an empty screen.

Right now `rewardsModule` declares two factories. `RewardsCenterViewModel` gets `repository`, `tracker` and `userPreferences`. `ChallengeDetailsViewModel` gets `repository`, `tracker` and an `id` taken from the definition parameters with `params.getOrNull<String>()`. If that parameter is absent, it throws `DefinitionParameterException` with a "No value found for type" message. The view model constructors now take `rewardCenterRepository`, `pulseTrackerHelper` and, for challenge details, `targetUrl`. Because the factories pass named arguments, the old names no longer compile. Nothing registers the ad bump view model, so resolving it fails.

I'm keeping named arguments and renaming them, not switching to positional ones. No two parameters share a type, but names still make each argument's role plain. The ad bump factory mirrors the challenge details factory exactly: the repository, the tracker, and a required String target URL with the same throw-on-missing behaviour. Falling back to a default URL would only hide a wiring mistake as a blank screen. The shared comment above the factories should cover both models and say "target URL" instead of "id". Its tail still mentions "a model with no id", which probably needs a small wording pass.

One edge case matters. The challenge details fragment reads `targetUrl` from its arguments as a nullable String and passes it through `parametersOf`. A missing argument therefore reaches `getOrNull` as null and triggers the exception, which is the intended loud failure. The ad bump screen probably works the same way, but that still needs a look.

A test should resolve each of the three view models with a String parameter where one is needed. It should also check that resolving challenge details or ad bump without one raises `DefinitionParameterException`.